Callers of writeFile cannot tell whether the document was actually written. When delivery fails, the user sees an error, but the caller learns nothing and may carry on as if the write succeeded. writeFile should report whether it succeeded. Save should reuse it instead of keeping its own copy of the same try/catch and delivery logic.

Today writeFile returns void. It calls a private helper, deliverDocument, which fills in the archive metadata and delivers the page pane through a FileSystemDelivery. Any exception is passed to userInterface.error. saveFile has its own copy of that try/catch around deliverDocument, because it must return early on failure and not mark the file current or unchanged. It cannot get that decision from writeFile, which hides the outcome. So the error handling is duplicated, and any other caller of writeFile has no way to react to a failed write.

I will have writeFile return true after delivery and false after reporting the error. The helper body then goes inline, and the helper is dropped. saveFile becomes a call to writeFile(file, false) that returns if the result is false. On failure, the current file, the unchanged flag and the autosave must stay as they are. Existing callers still compile, since Java lets them ignore the boolean. Those callers still need a look to decide whether they should act on failure. A test should force delivery to throw and check that saveFile leaves the current file and changed state alone. It should also check that writeFile returns false, and true on success.